Cancelling a speed test does not stop its network traffic. When the screen or caller cancels a running download or upload test, the streams that are already transferring keep going until they finish their current chunk or time out, and the test does not end promptly. This wastes the user's data and bandwidth and can slow whatever runs next. Cancelling the test should stop every download and upload stream right away and abort their in-flight requests, just as happens when a test finishes normally. A normal, uncancelled run should measure exactly as it does today.

Both phases of `SpeedTest` work the same way. Inside a `coroutineScope` they launch several streams (`DL_STREAMS` or `UL_STREAMS`). Each stream loops while `running.get() && isActive`, issuing OkHttp calls and adding bytes to `counter`. The parent coroutine waits `WARMUP_MS`, takes `b0`/`t0`, waits `MEASURE_MS`, and takes `b1`/`t1`. Only then does it set `running` to false and cancel every call in `calls`. Cancelling those calls is what unblocks streams stuck in `execute()` or `read()`. Without it, `coroutineScope` would wait for each stream's current 50 MB chunk.

The problem is what happens when the caller cancels the test. Cancellation surfaces as an exception from one of the `delay` calls, so everything after it is skipped: `running` stays true and the calls are never cancelled. The children's `isActive` does turn false. But the streams spend their time inside blocking OkHttp I/O, which does not notice coroutine cancellation. So each stream keeps reading until its chunk ends or the request fails, and `coroutineScope` cannot return until all of them stop. The `isActive` check only takes effect between requests, and that is exactly the part that is already fast.

My fix is to put the warm-up and measurement timing in a `try` and move the stop logic into a `finally`. That way `running.set(false)` and the loop over `calls` run on both the normal path and the cancellation path. I considered relying more heavily on `isActive`, or wrapping each call in a cancellation-aware helper. Neither helps, because the blocking read only returns once the call itself is cancelled. The existing `calls` list and `call.cancel()` loop already do exactly that, so the cleanup just needs to run in every case. With `running` now reliably cleared on cancellation, `isActive` in the loop conditions becomes redundant, and I drop it along with its import. The stream comments no longer need to mention cancellation separately, since `running == false` now covers it. I apply the same change to the download and upload phases.

Some edge cases need thought. If cancellation arrives during warm-up, `b0`/`t0` are never set. That is the same as before, because the caller is gone in either case. On a normal run, the sequence of assignments and the cleanup are unchanged; only the place where the cleanup runs moves. A stream may register a new call in `calls` just after the cancel loop has run. Its loop then sees `running` false after that call ends, which matches the existing behaviour at the normal end of a test. The outer `catch (_: Exception) {}` around each phase stays as it is. Whether callers handle the cancelled case correctly still needs a look.

A test should start a phase against a server that serves large or slow responses, cancel the job partway through warm-up and again partway through measurement, and check two things. First, the job finishes well before any chunk could complete. Second, the calls tracked at that moment are cancelled and no new requests start afterwards. A second test should confirm that an uncancelled run still produces a rate taken from the post-warm-up counter delta.